When a history entry is removed from the history sheet, the sheet's own list updates, but the start page's recently visited list keeps showing the removed entry until it is refreshed some other way. Removals made in the sheet should show up on the start page right away, so the two views stay consistent.

Right now `MainActivityShowHistory` wires the sheet's `onHistoryChange` callback to an empty lambda. The comment beside it assumes nothing else shows this list, but that no longer holds: the start page has a recently visited list built from the same history. After a removal the sheet reloads itself, yet nothing tells the start page, so it goes stale. The fix is to make the callback forward to the page held by `activity.tabPagerAdapter` through a `handleHistoryChange()` method on that page. The comment and the class KDoc need updating to match.

That page method probably doesn't exist yet. I need to add it so it reloads or prunes the recently visited list, and it must cope with the start page not having been built yet. I could have the start page observe history storage directly, but a direct callback matches how this sheet already reports changes. A test should remove an entry through the sheet and check that the start page no longer lists it.